The public static field on CertificateSigner that holds the DastineClient is called `socket`, yet it is not a socket at all. It is the listener handed to the shared SocketClient on each selectCertificate or signCms call. Readers keep confusing it with the SocketClient itself, especially in the login and error-handling code that clears it. Please give it a name that says what it is, with no change in behaviour, and update every place that uses it.

Today CertificateSigner exposes `public static DastineClient socket`, and the javadoc already says it is passed to the shared SocketClient as its listener. getSelectionClient and getSigningClient copy it into a local named `oldSocket`. They then either build a new SocketClient with it or assign it to the existing instance's `listener`. Both "socket" and "old" mislead. The value is the current listener, and it is read fresh on every call so that a change takes effect next time. I'm renaming the field to `listener`, matching SocketClient's own `listener` field, and the locals to `currentListener`. I'm also rewording the comments that said "the current socket value" and "refreshed from socket". I'm not moving the field or wrapping it in accessors. Callers assign it directly, for example when DidgahAuthenticatorActivity creates a new DastineClient, so a plain rename keeps the edit mechanical.

Because the field is public and static, every reader and writer has to follow. DastineErrorCallback clears it, and DidgahAuthenticatorActivity reads it in onBackPressed, points its listenerRef at the new callback after recreation, and assigns it when starting a login. Any other references in the project still need a look, since the compiler is the real check here. Nothing about the logic should change. A test should pin down that a DastineClient stored in `CertificateSigner.listener` ends up as `SocketClient.instance.listener`, both when the instance is created and when an existing instance is reused.